The quick-app feature's data-binding mapper only knows the floor's cell and its empty slot. Inflating the edited quick-app list's cell layout through data binding therefore yields no binding, so the edit screen cannot show or bind its cells. The mapper should also recognise that cell layout, by id and by its root tag.

Right now DataBinderMapperImpl answers two questions. getDataBinder returns a binding for adapter_fastapp_floor_item and adapter_fastapp_floor_item_empty and null for everything else. The tag lookup turns the "layout/..._0" root tags of those two layouts into their ids and returns 0 otherwise. The edit list's cell, diy_fastapp_item, now has its own binding class, DiyFastappItemBinding. It finds the icon, move, remove and name views, and it carries the app, the empty flag and showBackground. Without a mapper entry, inflating that layout through DataBindingUtil probably comes back null, and the adapter would fail when it sets the variable.

I'll add the entry in the same style as the existing ones. That means a branch on R.layout.diy_fastapp_item that builds the new binding, plus a branch mapping "layout/diy_fastapp_item_0" to that id. The tag string has to match the root tag the layout XML carries, so the layout file itself still needs a look. The class comment should mention the edited list's cell. A test should inflate diy_fastapp_item and check that it gets a DiyFastappItemBinding. It should also check that the tag resolves to the layout id, and that unknown ids still return null and unknown tags 0.